The member list's load-more scroll listener is written against single-letter RecyclerView names (a for the scroll callbacks, H for the last visible position, a for the item count). That makes the paging trigger hard to read and out of step with the other scroll listeners around it. It should use the standard RecyclerView and adapter names, and its paging behaviour should not change.

Today the listener overrides a(RecyclerView, int) and a(RecyclerView, int, int) and passes both up to super. In the first, it calls RoomMemberFragment.reloadMembers when newState is 0, the layout manager's H() equals the adapter's a() minus one, and load-more is enabled. In the second, it reloads whenever dx and dy are both zero and load-more is enabled. I want the overrides to read as onScrollStateChanged and onScrolled, the position call as findLastVisibleItemPosition, and the count as getItemCount. That way the equality check on the last index is obvious to a reader. The conditions stay exactly as they are: the same idle check, the same strict equality with count minus one, and the same zero-offset check in onScrolled. I am only changing names, not logic.

This is not a local edit. The other member, role and search listeners use the same H() call, and the search listener also uses a(). The activities register listeners with recyclerView.a(...), and those calls become addOnScrollListener. The superclass this file extends, RecyclerView.m, still needs a look so the renamed overrides actually match a parent method. With an empty adapter, count minus one is -1, and the last visible position is probably -1 too, so the idle check could fire. That is unchanged either way. A test should check that reloadMembers runs only when the list is idle on the last item with load-more enabled, and that a stop above the last item does nothing.